Character exports lose information in three places. A character with no spells gets an HTML export that is missing the Languages, Personality, Ideals, Bonds, Flaws and Notes blocks, even though those have nothing to do with spells. In the PDF, custom spells and level-0 spells compete for the same cantrip slots, so one can hide the other. A character with both "Arcane Whisper" (custom) and "Detect Magic" should show both. A skill saved without a misc value can also print the wrong misc bonus. Every export should show everything the character actually has.

In the HTML spell section, the method queries player_spells for the character. When the count is zero it closes the cursor and helper and returns an empty string. The spell tables are built further down, and the biography tables (Languages through Notes) are appended only after them, so the early return drops those too. I will record the empty case in a boolean and let the method run to the end. After the spell table is closed, I discard the accumulated html when there were no spells. The page break and biography blocks then append as usual. This costs a little wasted string building, but it is simpler than splitting the method or duplicating the biography code on a second path. The databaseHelper.close() still runs once on the normal path.

In the PDF filler, custom spells are written first with their own spellid counter starting at 1. Each level's loop then restarts its counter at 1, so level-0 spells write into the same slots the custom spells just used. I will capture the custom spell cursor's getCount() and start level 0 at customSpells+1, leaving the other levels at 1. One thing still needs a look: if the custom loop ever skips rows, the total count would leave gaps. I also need to check whether a long combined list overruns the available cantrip fields.

For skills, the stored ranks string is split on "-sepa-", and misc is set only when a second part exists. When it does not, misc is never set for that skill, so it probably keeps an earlier value, possibly from a previous skill. I will set it to "0" explicitly in that case.

The tests should pin down two things. The HTML export for a spell-less character must still contain "<b>Languages</b>". A PDF for a Wizard with one custom spell and one level-0 spell must contain both names.